The password-recovery screen and the two phone-change screens each keep the current verification code in a field called `temp`. The name tells a reader nothing: it looks like throwaway scratch space, not the value the user's input is checked against. I'd like that field renamed in all three activities to a name that says it holds the SMS verification code. This is a readability cleanup only. Behaviour must not change.

In PwdFindActivity, the permission callback resets `temp`, builds a four-digit string from SecureRandom, and stores it under "code_pwd" in SPUtils. The next-step click handler rejects input when `temp` is empty or not equal to the trimmed text, and TimeCount.onFinish clears `temp` when the countdown ends. The same pattern appears in AlterPhoneActivity (key "code") and AlterBindPhoneActivity (key "code_bind"). The name `temp` hides the field's role as the expected verification code. I'm renaming it to `smsCode` in all three so they read the same way.

This is a plain rename with no restructuring, such as pulling a shared helper for code generation out of the three copies. The aim is clarity with no change in behaviour, so the SPUtils keys stay as they are. The string concatenation, the order of the empty check and the equality check, and the clearing in onFinish also stay the same. The comment in onFinish that names the field needs updating as well. I'll check each activity for any remaining reference to `temp`, including inner classes like TimeCount, which write the outer field. No new test is needed. Existing behaviour should hold: a correct code within the countdown passes, and a wrong or empty code, or any code after onFinish, shows "验证码有误".